The Ruby quoted-strings inspection should be covered for the case where its single-quote ignore option is off. When a double-quoted string containing an apostrophe is flagged, the quick fix must convert it to single quotes and escape the apostrophe, so the resulting Ruby code stays valid.

RubyQuotedStringsInspection flags double-quoted strings that could be single-quoted. It has an m_ignoreSingleQuote setting. When that setting is on, strings containing an apostrophe are probably just left alone. When it is off, a string like "it's" gets reported, and the fix has to emit 'it\'s'. Otherwise the output is broken code. I still need to check how the fix builds the replacement text. Whether it escapes existing single quotes is exactly what this case exercises, and the existing tests in RubyInspectionsTest don't seem to cover it.

I'll add a test that sets m_ignoreSingleQuote to false on the registered tool instance. It then inspects a = "it's", applies the first fix from the first problem, and asserts that the file text becomes a = 'it\'s' followed by the newline. If the quick fix doesn't escape yet, the fix logic needs changing too. The test pins the exact escaped output.